When the permission screen is closed while its 3-second "Loading data" wait is still running, the wait carries on: the timer can still finish and start the next screen, and the progress dialog is left behind. Closing the screen should end both the wait and its dialog.

When everything is granted, the start button's click handler shows a ProgressDialog and starts a CountDownTimer of 3000 ms with a 3000 ms interval. Its onFinish then moves on. Both objects are locals inside the click handler, so onDestroy has no reference to them and cannot cancel or dismiss anything. A destroyed activity can therefore still fire onFinish, launch an activity from a dead context and leak a showing dialog. To fix this I keep the timer and the dialog in fields that the click handler assigns. In onDestroy I cancel the timer and dismiss the dialog, each behind a null check, because the screen is often destroyed without the button ever being pressed. Cancelling on destroy, rather than on pause, leaves a normal pause/resume alone.

The test grants the permissions, runs pause and resume so the granted state is picked up, clicks start and captures the latest dialog. It then pauses, stops and destroys the activity and idles the main looper for 3 seconds. After that it asserts that no activity was started and that the dialog is no longer showing.